The redstone torch block still refers to the torch blocks through the old upper-case constant names, REDSTONE_TORCH_ON and REDSTONE_TORCH_OFF. The block registry is moving to camelCase field names, and other classes are already switching their references to the new form, for example pumpkin and stainedGlass. Unless this class follows, it stops compiling against the updated registry. It should point at the same two torch blocks under their camelCase names, with no change in how it toggles on redstone power or in what it drops, picks or returns as an item.

This block flips between the lit and unlit torch states. In the tick handlers, when it is powered but the position has no redstone signal, it sets the state to the "on" torch with flag 2. When it is unpowered but a signal is present, it sets the "off" torch. In the neighbour handler, a lost signal on a powered block schedules an update after 4 ticks, and a new signal on an unpowered block switches it straight to the off torch. The item drop, the pick-block result and the stack from createTileEntity all resolve to the "on" torch. Every one of these goes through Blocks.REDSTONE_TORCH_ON or Blocks.REDSTONE_TORCH_OFF. Those are the references that break once the registry fields move to camelCase.

The fix is a straight rename to Blocks.redstoneTorchOn and Blocks.redstoneTorchOff at each use. I'm not keeping an upper-case alias in the registry. The other classes are doing a plain rename too, and an alias would leave two names for one block. I am leaving the logic alone, including the BlockPlanks.WoodType.lookupTable() == null guards and the isRemote checks. This is about names, not behaviour. I still need to search the rest of the project for leftover REDSTONE_TORCH_ON/OFF references. The redstone wire, repeater and recipe code probably use them, and any one left behind will fail to compile.

For a test, I would power and unpower this block and check that it becomes the correct torch state each time. A powered block that loses its signal should schedule the 4-tick update and then turn on. Harvesting or picking it should give the lit torch item. If it compiles, the references are probably right, but these checks make sure the on and off names were not swapped.